The project no longer builds. `ApiListener` is now an interface, but the screens that list recommended and followed teachers still create their request callbacks as if it were a class. The same problem exists at call sites across the app. The build needs to compile again, and loading, refreshing and paging must behave exactly as before.

In this activity, two requests build their callbacks as `object : ApiListener<...>()`. One is `homepageRecommendTeacher`, which takes the 1/0 loadMore flag, the page number and the page size. The other is `attentionTeacherList`. Now that `ApiListener` is an interface, the parentheses are an illegal constructor call in the supertype list, so both sites fail to compile. The fix is to drop the parentheses and keep each object's body as it is. The `onSuccess(t: ...?)` signatures, the `finishRefresh` calls and the paging logic stay the same.

I could instead add an abstract adapter class so the call sites keep their current form. That would keep two ways to write the same callback, so I'd rather update every caller the same way. Other callers across the project, and `DialogQuitClass.Click`, need the same edit.

One thing still needs a look: whether the old class gave default bodies for methods that these objects don't override, such as `onFailure`. If it did, the interface must keep those defaults, or the objects won't compile. The check is a clean build plus a quick pass to confirm that refresh and load-more still end their animations.